The generated fragment adapters decide whether an inline fragment applies by calling our own `TypeNames` helper, and each adapter calls it in a different shape. We want them all to use the Apollo runtime's own type-condition check. Then the fragment logic is uniform, follows Apollo's conventions, and stops depending on the in-house helper.

In `RichContentAdapter`, `isContentFPRichContent` comes from `TypeNames.matches(TypeNames.singleton("ContentFPRichContent"), ...)`. It gets the variables from `customScalarAdapters.adapterContext`, plus `__typename` and the adapter context. When it is true, the object is read a second time for the inline fragment fields; otherwise `onContentFPRichContent` stays null. The other adapters reach the same decision through `TypeNames.includes`, `typeMatches`, or `matches` with resolver, schemaTypes or contentTypes arguments. That inconsistency is the problem. I'll use Apollo's `possibleTypes(...).evaluate(...)` everywhere, passing the adapter context's variables, `__typename`, the context itself and null for the last argument. It already takes what the old call took, so this is the natural replacement.

Two of the sibling adapters also switch `skipValue()` to `rewind()` before each fragment read. Each of them needs the `evaluate` and `possibleTypes` imports in place of `TypeNames`. Whether `TypeNames` can then go away still needs a check of the remaining usages. A test should pin down two cases: a `ContentFPRichContent` typename fills the fragment, and any other typename leaves it null.